MainActivity still calls its event bus, login/cloud-user layer, toast helper and the two particle effects through short, unclear names such as c_2, m_2, k0, q0, o0, d_2 and h.f.a.a, plus one-letter methods. The account module and utilities now use readable APIs, so this screen no longer matches them and is hard to maintain. It should use the named APIs while keeping the same behaviour: event subscription, login prompt, membership sync and its toasts, and both animations. Some helper classes also need a way to reach a few of its private fields and methods.

Today MainActivity registers with the event bus through c_2.d().b(this) and unregisters with c_2.d().c(this). It marks onMessageEvent with @m_2, checks login with q0.e().c(), reads and updates the current user through k0.b().a(), and shows toasts with ToastUtils.c and ToastUtils.d. The particle burst goes through d_2 with methods called a, b and c. The smash effect uses particleSmasher.d(...), which returns an h.f.a.a. None of these names says what the call does. The login side has since moved to named classes: LoginManager.getInstance() now delegates to LoginManagerImpl, it uses TaskExecutors.uiThread() and ToastUtils.showShort, and AppUtils reads the user through CloudDbManager.getInstance().getUserInfo(). This activity is the piece that no longer fits.

I am mapping each call to the named API it stands for, not adding an adapter layer that keeps the old names alive. The callers are direct and few, so a wrapper would only hide the meaning again. The bus becomes EventBus.getDefault() with register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The login check becomes LoginManager.getInstance().isLoggedIn() and checkLogin(...) with a UiStateCallback whose methods are onResult(boolean) and onSuccess(). The user record becomes CloudDbManager.getInstance().getUserInfo(), and saving it becomes syncUserInfo(this, UserInfoCallback) with onSuccess(UserInfo) and onFailure(). I read ToastUtils.c as the short toast and d as the long one, and I keep that pairing so each message lasts as long as before.

The two animations need the most care, because the arguments were positional and the new method names must match them one to one. For the ParticleSystem I keep the same values and the same order: 130 particles, circle_white_8, 450 ms, speed 0.2–0.35, scale 0.8–1.3, acceleration 0.0001 at 90, rotation speed 90–180, a 200 ms accelerating fade-out, and oneShot on iv_tips with 100. The SmashAnimator keeps style 1, horizontal multiple 1.3, vertical multiple 6.0, then start(). reShowView replaces particleSmasher.c(...) when the tip view is restored. If I swap two ranges here it still compiles and just looks wrong, so I check each call against the meaning its name now gives it.

Some classes outside the activity, probably timers or listeners, need loadTimer, tipIndex and currentWeight, and need to call dismissLoadingDialog and updateTipText. A static accessor for showRewardAd already exists. I follow that pattern with small static methods that take the MainActivity, instead of widening field visibility.

Edge cases. Registration and unregistration must stay paired in onCreate/onDestroy. EventBus also rejects a class with no @Subscribe method when it is registered, so the annotation has to be the real EventBus one. LoginManager.logout now sets CloudDbManager's user to null, so anywhere that calls getUserInfo().getUid() or getVipTime() on a logged-out user needs a look. The payment branches are reached after the login check, and I still need to confirm they cannot run with a null user. The anonymous callbacks must override exactly the interface methods, or they stop compiling.

Other files have to agree. LoginManager, CloudDbManager, UserInfoCallback and UiStateCallback must expose these names, and the EventBus, leonids and particlesmasher dependencies must be present. Tests should check that an UpdateData with needEvent reaches onMessageEvent on the main thread after registration and not after onDestroy. They should check that syncUserInfo success and failure lead to the dialog and to the matching short toast. They should also check that AppUtils.addDays gives the expected date for the 6-day and 365-day offsets used here.